When the audio cache changes while a save is already being written, that change can be lost. The saver may write the map before the change lands. When it finishes, the service marks the cache as saved as of that moment, so the later change no longer counts as unsaved and the next save request does nothing. The cache file then holds an older status than the app shows. A change made during a save should still be persisted by the next save.

At present the service stamps `lastChangeTime` on every status change and after a load. When the saver's SAVED broadcast arrives for `savingFile`, it sets `lastSaveTime` to `System.currentTimeMillis()`. That is the moment the saver finished, not the moment it began. Say a status change happens after the saver has read the map but before SAVED is handled. It gets stamped earlier than the completion time, so it looks covered, and the service considers the cache clean even though the file does not hold that change.

The fix is to record which state a save covers. In `startSaver` I put the current `lastChangeTime` into the intent under `PARAM_TIMESTAMP`. The saver echoes the request's extras back in its broadcast. On SAVED I set `lastSaveTime` from that extra instead of the clock, so any change stamped after the save started stays newer than `lastSaveTime` and still counts as unsaved. I could instead compare against a start time the service keeps itself. But carrying the value in the intent ties it to the exact request the broadcast answers, which fits the existing "intent carries the filename" design. The extra defaults to 0 if missing, which only errs toward saving again. The saver's `broadcast` currently copies `request.getExtras()`, which probably misbehaves when a request has no extras. It, the loader and the downloader should copy with `putExtras(intent)` instead.

A test should start a save and run the saver. It then changes a status before the SAVED broadcast is processed, requests another save, and loads the file back. The file should show the new status.